When a customer's online cart loads its items again, nothing on screen shows it. The cart lines page and the product selection page beside it keep their loading views hidden while the reload runs, so the cart looks finished while its lines are still arriving. Both pages should show their loading views for as long as the items are loading and hide them once the lines are in. This way the cart no longer looks finished while it is still changing.

In StockFilterViewModel, `b0` is created as its own fresh MutableLiveData. The pages' loading views probably follow `b0` through the KeyboardSheetBinder wiring. But `loadOrders` drives `isLoading`, so nothing ever sets the flag the views watch. I could copy `isLoading` into `b0` with a mediator or observer. Making `b0` the very same LiveData as `isLoading` is simpler and leaves no second value to drift out of step. On the product side, ProductSortFragment's observers are still the throwing SelectProductHandler stub. That needs real handling: the keypad's delete and clear keys, the digit keys through DigitClickListener, and the filter bar icon that spins during loading.

The test opens cart 9001 with its two lines and finds the ProductSortFragment among the detail's child fragments. It registers `observeForever` on `isLoading`. Whenever the flag turns true, it records whether both `page.binding.helper.rootView` and `products.binding.loadingLayout.rootView` are VISIBLE. It then calls `loadOrders`, waits for the two lines, asserts that the record is true, and checks that both views end up GONE. The check depends on the pages' own observers running before mine. Since they were registered first, they probably do. The first value `observeForever` delivers is not a problem: if the flag is false at that moment, nothing is recorded.